The client that posts requests to the PMServlet endpoint has to be given a host by hand, so it can drift from the server address the rest of the app uses. It also writes a POST body without enabling output on the connection first. It uses its own logging and timestamp helpers rather than the shared ones. Callers need a simple way to send a signed request that always goes to the configured server. The body must actually reach the server, and logging and timestamps must follow the app-wide settings.

Right now `ServerClient` builds the URL from the `host` and `port` fields, which only `setHost` (and whatever sets the port) fills in. It opens an `HttpURLConnection` and sets the method to POST, but it never calls `setDoOutput(true)` before writing the content and closing the output stream. On a standard `HttpURLConnection`, asking for the output stream without that flag fails. The catch block prints the stack trace and the request never gets its body out. The 14-character local time that feeds the MAC comes from `TimestampFormatter`. The success response is logged through `app.util.Logger.log` with a level argument.

I'll enable output right after choosing POST. I'll move the local time to `DateUtils.formatTimestamp(System.currentTimeMillis(), "yyyyMMddHHmmss")`, which still gives the 14-digit form that the comment requires. The response log moves to the shared `Logger.logInfo`, so `InitTask`'s switches govern it. For the address, I'll add an entry point that reads host and port from `ServerConfig` on every call and then delegates to `postWithParams`. I prefer this to having callers remember `setHost`, because `ServerConfig` re-reads its override each time, so a changed setting takes effect on the next request. `setHost` stays, but the new entry point overwrites whatever was set there.

Other users of the old `app.util.Logger` and `TimestampFormatter` probably need the same migration and still need a look. A test should pin down three things. A request made through the new entry point goes to the host and port that `ServerConfig` reports, including the overridden values. The body is actually written. The local time field is exactly 14 digits in the expected pattern.